In the module names editor, the error dialog shown when modules cannot be determined and the multi-select list in the module selection dialog use bare integer literals for Swing option and selection modes. Readers must rely on comments to know what they mean. Replace them with self-describing values, with no change in behavior.

Right now, when module discovery throws, ModuleNamesEditor passes a literal 0 as the message type for the "Could not determine modules" dialog. ModuleSelectionDialog.getSelectionMode returns a literal 2, and a comment is the only thing saying that 2 means MULTIPLE_INTERVAL_SELECTION. Both are magic numbers. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Using the named constants gives the same values, so the dialog icon and the selection behavior stay the same. The comment can shrink to the intent: any number of modules can be picked.

I'm choosing the Swing constants over local private constants. They are the standard names, so a local copy would repeat them and could drift. The change needs imports for JOptionPane and ListSelectionModel. A unit test could check that getSelectionMode returns ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The error dialog is harder to test, and a visual check probably suffices.